The test sources import things they never use. This file imports assertNotNull and the Sport entity but uses neither, and a few other files have the same kind of leftovers. These dead imports add warnings and clutter, and they mislead readers about what the tests depend on. They should be cleaned up.

This test file has a static import of assertNotNull from org.junit.Assert and an import of the Sport entity from the database entity package. A look through the body probably shows that neither is referenced. The other asserts it pulls in (assertEquals, assertFalse, assertTrue, fail) and the other entities (BtDev, HeartRate, Location1, Other, User) still look used, so I keep them. The same cleanup applies elsewhere: a Robolectric test imports ActivityController but never uses it, and a source file imports BleTools beside FBBleApi1 with no use of it.

I delete only the dead lines. I don't reorder imports or switch to wildcards, because that would widen the change for no gain. The one risk is an import that is actually needed, for example one used only in a Javadoc link or an annotation. Compiling and running the existing tests would catch that. No new test is needed, since behaviour stays the same.